In RandomOriginProcedure, the guard that skips players who already hold the get_origin advancement binds the player to a throwaway name, _plrCldCheck1, that makes the condition hard to read. Give it a plain, descriptive name without changing what the guard does.

The guard in RandomOriginProcedure negates a pattern match. It binds entity as a ServerPlayer, checks that its level is a ServerLevel, looks up the magick_experience:get_origin advancement through the server's advancement list, and asks the player's advancement tracker whether it is done. Only a ServerPlayer who already has it skips the body. Every other entity passes the guard, as the comment says. The binding name _plrCldCheck1 is unclear and appears four times in one condition, which makes the check harder to follow than it needs to be.

I'll rename the binding to _player and touch nothing else. The method calls, the ResourceLocation string and the negation all stay as they are, so behaviour is unchanged. I'm not pulling the check into a helper, because the aim is only readability within this condition. The pattern variable is scoped to the condition, not the if block, so I should confirm that nothing in the enclosing method already uses the name _player. No new test is needed to show that a player who already holds get_origin still skips the roll.